The task-management service layer now needs several data operations on task records that the task DAO interface does not offer. These are loading and deleting tasks in batches by id, updating and saving a task, finding tasks by their source, fetching a task's whole subtree by logical path, and per-member task statistics. Without them, the service code cannot reach these operations through the DAO contract. Each needs clear behaviour when given empty input, and the general task query should never hand back null. This lets callers rely on the interface instead of the concrete implementation.

Today the DAO interface stops at selectTaskCountMap and selectTaskCountMember. Most of its queries take untyped condition maps. The manager is gaining a large set of new operations: getting a task or its BO, deleting a task for a user, finding tasks by source, counting child tasks, checking child-weight sums and project roles. Those need storage-level support that the interface does not declare. The implementation class is gaining the matching bodies, so the interface has to publish them or the @Override annotations there won't compile.

I am declaring each operation with a narrow, typed signature rather than funnelling everything through another condition map. Batch work gets findByIds and deleteByIds over a List<Long>. Tree work gets findChildrenByLogicalPaths over a List<String>. The source lookup, findTaskInfo4SourceBySourceId, takes a Long and returns TaskInfo4SourceBO, which is why that import comes in. The statistic and listing queries are findTaskByMembers, findArrangeTaskByMembers, findOtherTaskByMembers, getOtherTaskStatistic and findTaskInfo. They still take a Map<String, Object>, matching how the rest of this interface handles open-ended filters. I keep the existing methods untouched. Some new methods declare BusinessException, but findChildrenByLogicalPaths, saveTaskInfo, the member statistics and findTaskInfo do not. The update parameter is named TaskInfo, the same as its type. That reads oddly but is harmless in an interface.

The edge cases live in the implementation, and the Javadoc should not promise more than it does. findByIds returns a new mutable empty list for null or empty ids. findChildrenByLogicalPaths returns an immutable empty list in that case, so callers must not add to it. Its paths match as LIKE prefixes, so a row equal to the prefix comes back too, and % or _ inside a path act as wildcards. deleteByIds reports true only when at least one row was actually deleted. I mark findTaskInfo @Nonnull, which means its implementation must return an empty list rather than null. That still needs a look when the body is written.

Other places need to follow. The implementation must supply every declared method, and the manager needs its new fields and wiring to reach them. Any other implementer or test double of this DAO will need the new methods as well, probably only the one Hibernate class, but that needs checking.

Tests should pin down a few things. findByIds with null or empty input gives an empty list that can be added to. findChildrenByLogicalPaths with two prefixes returns descendants at any depth plus the exact-match row, ordered by plannedStartTime then createTime, and it returns an empty list for empty input. deleteByIds returns false for an empty list or ids that match nothing, and true once a row goes. findTaskInfo returns a non-null list even when nothing matches.